When the alert dialog for a sensor event is closed right after it opens, the alarm sound can keep playing. Closing the alert must always leave the player stopped, even if open and close happen back to back several times.

Today the alarm test calls closeAlert() and immediately asserts that playing() is false. That assumes stopping the sound happens synchronously on close. The symptom points to a race: starting playback seems to run asynchronously after showDialog. If hideDialog arrives before that start has actually happened, the stop probably runs first and the late start then leaves the player running. I want to make close win no matter when the start lands, probably by sequencing start and stop on the same path or by checking on start whether the dialog is still open. A simple flag set only on the start path would not cover the ordering.

Since stopping may now complete asynchronously too, the existing check becomes waitFor { !playing() }. The similar popup-close check in FunctionSettingTest also becomes a waitFor on the shadow player reaching STOPPED. The new test calls showDialog(2) and then hideDialog(2) five times in a row, sleeps for a second to let any late work run, and then asserts that shadowOf(player).state is STOPPED.